Composable singleton lambdas across the presentation layer are built by calling the constructor of an unclearly named internal Compose class directly, with the arguments in an order of its own. This is hard to read and relies on internals. They should be created through the runtime's standard public factory for composable lambda instances, keeping every existing key and tracking flag unchanged.

Right now each ComposableSingletons holder, including the loading-session one, builds its cached lambda with `new a(false, key, body)`. Here `a` is the internal `androidx.compose.runtime.internal.a` class, which is opaque, and the tracking flag comes before the key. A reader can't easily tell which number is the key, and the code is tied to a constructor signature that isn't the intended entry point. I'm switching to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That is the factory the Compose runtime exposes for exactly this purpose, so I'm not just renaming the class and keeping the raw constructor call.

The factory's argument order is key, then flag, so each call has to be reordered with care. -664645231 stays the key, `false` stays the tracked flag, and the `PreviewDispatcher(3)` body stays the block. A swapped key would quietly change recomposition identity. The same rewrite applies to every sibling holder, such as `SingletonLambdas` and the switching-representation, search and skeleton files, and imports move from `a` to `ComposableLambda`. The fields' declared types, like `xa1` or `Function2`, probably still need a check to confirm the factory's return type fits them. A test should assert that each instance reports the same key and still invokes the same preview body.